Destinations 10 and 12 in the navigation content currently render the add-charging-card and selection screens from the older onboarding package. That package is another version that is meant to stay out of the build. These two destinations should show the onboarding2 screens instead, the same ones used for the early destinations. Destinations 9, 11 and 13 should keep their current screens. This matters because the current references tie the build to the package that is supposed to be excluded.

In the `when` inside `DestinationContent`, cases 9 through 13 name the onboarding package in full. The comment above case 9 explains why: those screens have the same simple names as the onboarding2 screens imported for cases 1–5, and without the prefix the calls would resolve to onboarding2. For case 10 (`PrivorioAddZendaVoScreen`) and case 12 (`PrivorioSelectionScreen`), that full prefix is the problem. It points at the onboarding versions, and the aim is to keep that package out of the build.

The fix is to drop the prefix for those two cases. The bare names then resolve to the onboarding2 imports. Case 12 needs care because its lambda cast also names the onboarding `PrivorioSelectionPresentation` in full. That type has to change to the simple name as well; otherwise the screen would get a function typed against the wrong package's presentation class. This assumes onboarding2 has imports for `PrivorioAddZendaVoScreen`, `PrivorioSelectionScreen` and `PrivorioSelectionPresentation`, and that the signatures match: two click actions for one, a single callback for the other. I should confirm the imports exist and add any that are missing. Cases 9, 11 and 13 stay fully qualified. The comment also needs rewording so it names only 9, 11 and 13 and says why 10 and 12 differ.

Changing the cast type is the delicate part. The cast of the `ResultDispatcher` to a function type is unchecked, so a type mismatch would surface at runtime rather than at compile time. A test should open destination 12, select an option, and confirm the result reaches the navigator with destination 25. It should also check that destination 10 routes its two actions to 12 and 13.